When a REST call from the page carries bad input, such as malformed URLs in "U", bad headers in "H" or invalid fields in "P", the bridge should reject it cleanly. Today a fetch task can already be built before every input has been checked, which leaves a half-prepared request behind. The wanted outcome is that all inputs are validated first, and any failure only reports status -2 and finishes. No fetch task should exist unless the whole request is valid.

Right now the method checks the fields with MediaHelper.isValidJsonArray and parses the header map. It then constructs the JsonFetchTask, with its reply callback, activity, method, headers and parsed fields. Only after that does it parse the "U" array and add the URLs. If the URL JSON is malformed, the catch sends status -2 and finishes, but a task object has already been created with a callback bound to reply. I don't know what JsonFetchTask's constructor does internally, so it probably costs little. Still, building it before the inputs are known to be good is the wrong order and makes failure harder to reason about.

I'll keep the try block for pure parsing. It will fill a URL list, a header map and a params map declared outside it. Null or empty headers stay an empty map, and readFields' output goes into params. Once the try succeeds, I construct the task, add the URLs and execute it. The simpler option would be to move the URL parsing above the construction while keeping everything in one try. I prefer having construction outside the catch, so only JSONException or IOException from parsing lead to status -2. I'll also tidy the exception message to "Invalid fields " followed by the value. A test should check that a malformed "U", bad "H" or invalid "P" each produce status -2 and finish with no reply, and that a valid request executes with the right method, headers, params and URLs.